The mini chart form does not build. It refers to the nested event-argument and layout-property types with a dollar-sign spelling. Java source resolves that spelling as a separate top-level class name, and no such class exists. The packet encoding step also does not type-check, because the result of the chart packet's encode call is held in a byte array. I want the form to compile against the current axis.common and quote packet APIs without changing what it sends or how it reads its layout properties. Sibling forms have the same problem.

Right now axChartMini imports axis.common.AxisEvents$evArgs and axis.common.fmProperties$foLayoutProperties. It uses those names in its constructor, in setProperties and when it builds the message 134 request. In source code a dollar sign is an ordinary identifier character, so the compiler looks for top-level classes with those literal names and cannot find them. The types are nested: evArgs inside AxisEvents and foLayoutProperties inside fmProperties. I will import the outer classes along with the nested ones and write the qualified dotted forms. The other classes, such as the day chart, market depth, hexagon view and tab, need the same treatment so the whole package compiles together.

The second problem is in the request path. The code stores pChartPacket.encode() in a byte[] and then passes it to ByteCodec.wrap. The encode result is probably a String now, so the local variable should be a String. ByteCodec.wrap then presumably takes a String and returns the byte[] pData. I still need to check that wrap has that overload and that it encodes the characters the way the server expects. Otherwise the payload length placed in the message could change.

Nothing about runtime behaviour should change. The request keeps m_countObj at 6, leaves slot 0 null and fills slots 1 to 5. The 0x02 visibility bit in setProperties stays as it is. A useful test builds the form from a layout properties object with that bit set and checks m_bVisible. It should also capture the message 134 arguments to confirm the slot layout and that the packet bytes match the encoded label data.